The ad tracker's lifecycle calls (play, pause, completion, trackEvent) are meant to run one at a time, but calls from different threads can still overlap. That can corrupt playback state and produce wrong or duplicated progress reports. The media-session config timeout also names a scheduler whose meaning is unclear and which probably does not resolve. I want these calls to be mutually exclusive per tracker, and the timeout to run on a standard background scheduler.

Each of `completion()`, `play()`, `trackEvent()` and `pause()` wraps its body in `synchronized(AdLock(adId))`. That builds a fresh `AdLock` object on every call. A JVM monitor belongs to an object's identity, not to its equality, so two threads never contend for the same monitor and the block gives no exclusion at all. Even if `AdLock` is a data class with value equality, that does not help. As a result, `playbackState` reassignments and the `scopedTracker` resume/pause/sendEvent calls can interleave freely. The fix is one lock built once per tracker: a `trackerLock` field holding an `AdLock(adId)`, which all four methods synchronize on.

I'm not moving to a process-wide registry keyed by `adId`. The state being guarded, `playbackState` and this instance's `scopedTracker`, probably belongs to the tracker instance, so a per-instance lock is enough and has nothing to clean up. If several trackers for the same ad turn out to share state, that needs a separate look. Separately, the `timeout` on `isMediaSessionTrackingEnabled` uses `Schedulers.b`, whose meaning is unclear. `Schedulers.computation()` is the usual choice for timers. The `onErrorReturnItem(false)` fallback stays in place. A test should run `play`/`pause`/`completion` from many threads at once and check that the progress updates stay consistent. A second test should check that a silent config observable yields false after the timeout.